The badge response adapter no longer lines up with the badge models. Flag, Tag and Label in BadgesFragment now take a non-null `__typename`, but the adapter passes its nullable local value. Badge parsing should build these models, and should fail immediately if a response leaves out `__typename`.

In the fromJson paths for Flag, Tag and Label, the adapter builds each model with a local `__typename` that is probably declared nullable. It is likely filled in while reading the response and only set once that key turns up. The schema has been tightened, as ProductV1 shows with fields like `usItemId` and `imageInfo` becoming non-null. Because of that, the model constructors probably expect a plain String now, and passing the nullable value no longer type-checks.

Asserting with `!!` at each construction site matches the usual Apollo pattern for required fields. I don't want to add a fallback default, because that would hide a malformed response. The badgeInterfaceFragment argument is left as it is. I still need to check the other generated adapters for the same mismatch. A test should parse a badge payload for each of flag, tag and label and check the typename. It should also check that a payload missing `__typename` throws instead of producing a model with an empty or null typename.